Call sites of ComponentAPIProvider's getComponentAPI still cast the result to the interface they already pass as the class argument. Because the method is presumably generic on that class, these casts are redundant noise. They should go so that lookups read cleanly and lint warnings stop.

In the welcome fragment, the lookup of the MyChart Now component API calls getDefaultProvider().getComponentAPI(ComponentAPIKey.MyChartNow, IMyChartNowComponentAPI.class) and then casts to IMyChartNowComponentAPI. The class literal already fixes the type. That only works if getComponentAPI returns the type parameter bound by that Class argument, which is probably the case now, and I should confirm the signature before relying on it. If it still returned Object, dropping the cast would not compile. The same pattern appears in ContinuingCareWebViewFragmentManager, FeedLiveModel and the MyChartNowFeatureType enum, so I am cleaning them all together rather than leaving mixed styles.

Behaviour does not change. The assert myNowAPI != null and the blank-title check that hides videoButton stay as they are, and a null return is still null. No new test is needed beyond the build compiling. Existing tests that cover video button visibility for a blank or non-blank title should keep passing.